The command classes name the same parameters in conflicting ways, and it makes them hard to read and easy to get wrong. The base class calls the first two strings `label` and `command`. WarpCommand and TphereCommand call them `command` and `label`, the other way round. KitCommand uses `label` for the first argument. BackCommand, AddkitCommand and BanCommand call the five argument slots `kitName`, `playerName`, `warpName`, `amount` and `page`, even where those meanings don't apply.

I want every command's execute methods to use one consistent, meaningful set of parameter names, matching the base class. Nothing about how commands behave should change.

In Command, the abstract userExecute takes a User named `sender`, then two strings named `label` and `command`, then the args array and five single arguments, `arg0` to `arg4`. The ICommand override wraps that call in a try/catch that turns any Exception or Error into the "an-unknown-error-occured" message. It also takes a `Command cmd` parameter, which sits awkwardly next to a String that is also called `command`. consoleExecute follows the same pattern. Subclasses override positionally and each has invented its own names. Nothing is wrong at runtime. WarpCommand passes its second parameter, which it calls `command`, to getSubcommands, and that is the same slot the base calls `label`. The trouble is that a reader can't tell what each slot holds.

I'll settle on one vocabulary: `user` for the player, `command` for the Command object, `cmdExact` for the first string (probably the exact command word typed), `msg` for the second (probably the full message), and `arg0` to `arg4` for the individual arguments. I'm renaming rather than changing the parameter types or bundling them into an object. A rename keeps every call site and override signature compatible, so it can't shift behavior. A restructure would touch the dispatcher and every command at once.

The risk is mapping names by meaning instead of by position. KitCommand's old `label` is really `arg0`, and WarpCommand's old `command` is really `cmdExact`. Each body must refer to the same positional parameter it did before, so getSubcommands, getKit and the not-available-for-console messages receive identical values. All the command subclasses need the same treatment, and the ones I haven't checked yet still need a look. A test should confirm that a command with no args still lists subcommands for the same name, that the console message names the same command, and that an exception in a command still yields only the generic error message.